Every model hard-codes its API endpoint paths as string literals, such as "/user/obtainedAchievement", and activities repeat the same literals when they match responses by URL suffix. A typo or a renamed endpoint can quietly break request routing or response handling. Endpoint paths should be defined once and shared by every caller, so that senders and receivers cannot drift apart.

Today AchievementModel passes the literals "/user/obtainedAchievement" and "/user/notObtainedAchievement" to cb.url. D0_AchievementActivity's OnMessageResponse then checks url.endsWith against the same literals to decide which list to update. Nothing ties the two copies together. MessageModel is a sharper case: it uses "/message/list" both as the request URL and as the isSendingMessage key. That key is what stops a refresh and a load-more from running at the same time, so a mismatch there would quietly drop that guard. I want one set of constants in the protocol package, ApiInterface, and every cb.url, isSendingMessage and endsWith call pointing at it.

I'll keep each value identical to the literal it replaces, so the URLs actually sent and the suffix matching behave exactly as they do now. This touches every model that builds a request (OAuthLogin, Version, UserProfile, Share, Topic, Message, UserInfo and others), and every activity that compares URLs needs the same treatment. A small test could assert each constant's value against the path the server expects. It could also check that an achievement response still routes to the right branch.